In voice/radio rooms, the seat-related messages do nothing today. When a viewer asks for a seat, the anchor's room never shows the request. When the anchor bans or frees a guest's mic, the guest's mic is left as it was. Both should take effect.

In LiveRoomListener, the callbacks onFollowChanged(uid, roomType) and onAudienceChanged(uid, voice, roomType) are empty defaults. The names are unclear, but the message handler probably routes the radio "applyMic" and "forbidMic" actions to these two slots. Because the defaults do nothing, nothing happens unless a room overrides them. I'll make onFollowChanged forward to a new default onGuestApply(uid, type), which the anchor's room can override to show the seat request. I prefer that to overriding onFollowChanged in each room, because the intent gets a readable name. For forbidMic I'll have onAudienceChanged call LiveVoiceLinkMicManager.getInstance().setMicMuted(voice). I'm not sure the flag's sense is right: voice false is documented as a ban, yet it is passed directly as "muted", so I still need to check setMicMuted's meaning and maybe invert it. LiveActivity separately handles inviteMic through onLevelChanged.

The anchor activity still has to override onGuestApply to show the request. A test should feed an applyMic message into a radio anchor room and expect the apply_mic_title toast.